The batch data collector, and probably other senders, call message-DAO queries under names that `MessageDao2` does not declare, such as `observeNotDeliveredMessages`. As a result, building undelivered-message batches, checking for pending sends and stamping server time do not compile. Callers need these names to reach the existing queries.

`MessageDao2` already has the queries: `observeMessagesToSend` takes the current user id, online statuses, offline status, not-delivered states and a max error count. `observeHasUnsentMessages` and `clearMessagesBefore` also exist. The collector asks for `observeNotDeliveredMessages` with the same named parameters, and for a pending flag and a timestamp update. So the gap is naming, not missing SQL. I'd add default methods on the interface that forward to the existing queries rather than rename them. Renaming could break other callers I haven't checked. Forwarding keeps one statement per query.

The existing flows appear to be typed loosely, so the forwards need unchecked casts to `Flow<List<MessageSendData>>` and `Flow<Boolean>`. Because of erasure, a wrong element type would only fail when a collector reads an item. `clearMessagesBefore` has a name that doesn't obviously mean "set the server time on waiting messages", so I still need to look at its query before relying on it. A test should check that `observeNotDeliveredMessages` emits the same rows as `observeMessagesToSend` for the same arguments. It should also check that `pendingFlag` flips as messages wait, and that `updateTimestamp` leaves the waiting messages with the given server time.